The virtual device settings screen does not build against the current device and title-bar code. It imports DrasanexDevice from the old base package, where the class is no longer used. It calls a title-bar setup method that has since been renamed. It also refers to a title click listener that it never defines. The settings screen should compile again, and tapping its title bar's back control should close it.

Right now VirtualDeviceSettingActivity imports DrasanexDevice from com.drasanex.yeelib.device.base. The virtual device now lives in com.drasanex.yeelib.device.impl, where it extends Device2 and is always connected. In onCreate the activity calls titleBar.setupTitle. CommonTitleBar probably now exposes init with the same arguments, because the sibling scene activity is being switched to init too. The activity passes new SettingTitleClickListener(this), but no such class is declared in this activity. I should check that nothing else in the project provides it.

The fix has three parts. I point the import at the impl package. I switch the call to init with the title, listener and null as before, and keep setTitleTextSize(16). I add a small static nested SettingTitleClickListener that holds the activity and calls finish() on click. A static class holding an explicit reference follows the pattern the neighbouring activities use. An anonymous inner class would work just as well, but I keep the style consistent. A test should confirm that the activity builds and that clicking the title's back listener finishes it.